The general-learning subject list shows items in whatever order the fetch returns them. It should be ordered: all content first, then themes, subjects, curricula, then any others. Each entry must keep its correct label, description and icon.

Right now `SubjectTypeLabel.of` picks a string by comparing the type against `BlankParcelable`, `ParcelableFlagOne`, `ParcelableFlagTwo` and `MarkerParcelable` directly with ==. To sort by type, each type value needs a position that `SubjectComparator` can read. So these values become specific instances carrying that data, and the bare names no longer refer to the values themselves. If I left the comparisons alone, none of the four would match. Every fixed type would fall through to the `TitledParcelable` branch or to `toString()`, and the user would see wrong labels without any error.

I compare against the exact instances (`DEFAULT`, `ONE`, `TWO`, `DEFAULT`) rather than switching to `is` checks. That keeps the meaning "this particular value", and it matches the chains in `ContentListAdapter`. Those chains have to change the same way. Otherwise the icon chain throws `NoWhenBranchMatchedException` for the fixed types, and the description falls back wrongly. I should check how equality is defined on these instances, so that == still matches values that come back from parceling.

A test should cover these cases:
- each of the four fixed values gives its own string;
- a titled type gives its title;
- any other type gives its `toString()`.